Once the readings search history is full, a new search doesn't appear in it. The query I just ran is thrown away while the oldest ones stay. The newest query should always sit first, and the oldest should drop off the end so the list stays capped.

addReadingsQuery puts the new query at the front of readingsQueries and removes any earlier copy of it. When the list then exceeds maxSize, it calls drop(size - maxSize). drop removes from the front, which is exactly where the newest entry now is. So on a full history the query just added is discarded and the list looks unchanged. The comment's "drop(1) leaves 10" is correct about the count but hides which end loses the entry. The fix is take(maxSize), which keeps the front and cuts the oldest entries off the tail. takeLast would repeat the same mistake. I'll rewrite the comment so it says which end is trimmed.

Blank queries still return early. A repeated query is only moved to the front, so it never triggers the cap. The store test should fill the history with q1 through q10, which probably matches maxSize. It should then dispatch a Search for "coat" and check that the history keeps its full size, "coat" is first and q2 is last. It should also check that navigation to SearchActivity for "coat" is emitted.